In the survey submit flow, the Realm query that looks up a photo by its tsync_id uses a terse local name, `mq`, which says nothing about its purpose. Rename it so the photo-linking code reads clearly, in line with the descriptive names used elsewhere in the survey code. Behaviour must stay exactly the same.

Inside `SubmitSurveyClickListener`'s click handling, the code opens a `DynamicRealm` on `ImageLoader.requestClient` and begins a transaction. It then builds a query on `PhotoRealm`'s simple name, filters it by `tsync_id` against the photo's tsync id, and takes `findFirst()`. If that returns an object, it is set on the question's data attribute. The query variable is called `mq`, and that name is hard to follow when it sits this deep in nesting. I'll rename it to `moduleQuery` to match the renames of short names like `q`, `m` and `dd` in the related survey classes.

This is a pure rename: the query, filter, null check and assignment stay the same. I'll leave `mObject` and `m0` alone to keep the change narrow. I only need to make sure every use of `mq` is updated so it still compiles. No new test is needed; the existing submit behaviour should stay the same.